The voice player in the post screen still refers to several shared helpers (settings, labels, stored preferences, fonts, view and string utilities) by short, unreadable class names. The surrounding post screen code and the post view builder now use descriptive names for these same helpers, so the player no longer matches the rest of the screen. The player should use the same descriptive names for its field types and helper calls. Playback, downloading, the offline message, seek-position restore and the time display must all behave exactly as they do now. This keeps the code consistent and readable.

Today VoicePlayer declares its `settings`, `strings`, `positionStore` and `audioHelper` fields with the short types `cz5`, `dz5`, `ht5` and `sx5`. It calls everything through `y35`: `G` for the play/pause icon, `n1` to check connectivity, `B` to clean the download URL, `L` and `H` to validate and parse the saved seek value, and `k0` to pad minutes and seconds. It also uses `gq.F` to join the total time string. None of these names says what the helper does. That is why the comments in this file keep explaining things like "when y35.k0 pads to two digits".

The need comes from the code around the player. PostActivity now types `fontProvider` as `FontProvider` and `rowFactory` as `PostViewBuilder`. It imports `AppSettings`, `LabelProvider`, `ThemePreferences`, `ViewUtils` and `StringUtils` where it used to import the short names. PostViewBuilder's constructor takes `AppSettings`, and its fields are typed `ThemePreferences` and `LabelProvider`. VoicePlayer is closely tied to PostActivity. It casts `callback` to `PostActivity.PostPlaybackCallback`, walks `postActivity.voicePlayers`, and drives `hostActivity.binding.y0`, `x0`, `w0`, `t0` and `B0`. If its field types and helper calls keep the old names, it stays out of step with those classes. I still need to check that the old names resolve at all.

The change is a mechanical rename. Java has no import aliasing. Thin wrapper classes under the old names would only add a second name for each helper and duplicate code. So I switch the imports, the four field types and each call site to the descriptive forms: `toIconDrawable`, `isNetworkConnected`, `normalizeUrl`, `isDigits`, `parseIntOrZero` and `padNumber` on `StringUtils`, plus `ViewUtils.F` for the time join. I keep the field names `positionStore` and `audioHelper` even though they fit their types oddly. Other code, probably the `oy5`/`qy5` callbacks and PostActivity, may read them by name. The other short imports (`at`, `br5`, `et`, `jf`, `l26`, `ny5`, `o16`, `oy5`, `py5`, `qy5`, `xy5`, `yy5`, `zy5`) are not part of this rename, so I leave them alone. Comments that name the old helper class get the new class name so they do not point at something that no longer reads that way.

Behaviour must not move at all. Spaces in the URL are still replaced with `%20` before `normalizeUrl` runs. The download still happens only when the connectivity check passes. Otherwise `binding.h` shows `strings.W1()`, `binding.d` is hidden and `binding.e` is shown. Seek restore still applies only when `settings.N7()` equals "1". It still uses the value stored under "VoiceSeekPos" + postId + "-" + itemIndex. It still skips empty, "0" or non-digit values, and `isDigits` still guards `parseIntOrZero`. The saved position is still used as milliseconds and divided by 1000 for the seek bar and the elapsed time text.

Other places need the same treatment. The remaining PostActivity fields and the listeners built on `BaseClickListener` move to the same names, for example PostQuickMenuListener calling `StringUtils.getDialogStyle` and `StringUtils.toIconDrawable`. I need to look at every other file that still imports the short names so the whole build agrees on one set of names.

A test should first pin down that the project builds. Beyond that, I would check these behaviours. Pause sets the "play" icon on both `binding.e` and the sticky bar's `y0`, and play sets "pause". An offline device shows the `W1` text and starts no download. A stored position of 83000 resumes at progress 83 with "01:23" in front of the total time. An empty, "0" or non-numeric stored value starts at zero.